The bottom-sheet code in the geofence screens passes raw integers like 3 and 4 as sheet states. The abstract panel-state method also has misleading parameter names. Readers can't tell what each call does. The calls should read as expanded or collapsed, with no change in behaviour.

Right now `setPanelStates` in `GeofenceMapFragment` is declared with parameters named `statePositiveSetInverval` and `stateNegativeSetInterval`. `GeofenceEditFragment` overrides it as `step` and `resId`. In that override, `step == 0` hides the header and the action buttons. The second value goes to `behavior.setState` after a 100 ms post. Calling it `resId` suggests a resource ID, which it isn't. The callers pass 3 or 4, and `CreateGeofenceFragment` compares `behavior.state` against 3 and calls `setState(3)` or `setState(4)`. Those are the `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` values.

I'll name the parameters `step` and `sheetState` in both the abstract declaration and the override. I'll replace every literal 3 or 4 with the named constant. This is purely about readability, so the values and the delayed-post ordering must stay identical. The odd numeric view IDs in `CreateGeofenceFragment` are out of scope. Other overrides of `setPanelStates` still need a look. A test could assert that each trigger leaves the sheet expanded or collapsed exactly as before.